The theme override registrations for card views, and likewise for buttons, progress bars, avatars, badges and text fields, each carry their own small inline callback that forwards a resolved color to a setter. This scatters near-identical glue across the theme package. Card views should be registered the same way as the others, through one shared, indexed dispatch path, with no change in which setters run.

Right now `overrideCardViews` adds two `ResourceEntry` items, each with a trailing lambda `{ view, _, color -> ... }`. The lambda ignores its middle argument and calls `setStrokeColor` for `MaterialCardView` or `setCardBackgroundColor` for `CardView`. Every other override file follows the same pattern, so there are many one-off lambdas that differ only in the setter they call. I want each registration to pass an `OverrideScopeMatchingAttrColorFunction` that wraps a `CommonViewInterceptor` keyed by an integer. The wrapper adapts a two-argument (View, Int) function to the three-argument shape the entry expects. For cards I use indices 9 and 10, so they don't clash with the buttons (5–8), avatar (1–2), badge (3–4) or progress bar (12–14) indices used elsewhere.

This needs an `android.view.View` import for the cast to `(View, Int) -> Unit`. That cast is unchecked, so a wrong index would only fail at runtime. The `internal` setters such as `setStrokeColor` have to stay, because the dispatcher probably still calls them. A test should check that index 9 applies the stroke color to a `MaterialCardView` and index 10 applies the background color to a `CardView`. It should also check that a `MaterialCardView` still receives both entries.